WeatherActor's bitmap loading has two problems. First, when decoding a resource runs out of memory, the bitmap cache is cleared and the load is retried with no limit, so an image that never fits keeps recursing until the stack overflows. Second, the raw resource stream is never closed. The load should retry at most once after out-of-memory and then give up by returning null. The stream should always be closed.

Today loadBitmap opens a raw resource stream, decodes it with BitmapFactory.decodeStream, and never closes the stream, so a handle leaks on every load that gets past the early return. The OutOfMemoryError handler calls WeatherUtils.clearBitmapCache() and then calls loadBitmap(resId) again with no limit. If even an empty cache is not enough room, this recursion never ends. I'll guard it with a per-instance boolean. The handler returns null if the flag is already set. Otherwise it sets the flag, recurses once, and resets the flag in a finally block, so later loads on this actor get their own retry.

Passing a retry count as a parameter would also work. But loadBitmap is probably called from elsewhere with a single argument, and the flag keeps its signature unchanged. The flag is not thread-safe, but actors probably load on one thread; I'd still confirm that. To close the stream I'll wrap the decode in try/finally. close() can throw IOException, which the existing catch of Exception already turns into a logged null. Callers need a look to make sure they handle a null bitmap. A test should force repeated OOM and check that exactly one retry happens, the result is null, and the flag is cleared afterwards.